The camera and text chat screens have several broken controls. From the camera view, the "back to assistant" button and the dock's camera button should both return to the assistant dock and close the camera, but they probably don't today. In the text chat, the stop button does not end an answer in progress, and the photo and stop actions look wired to the wrong handlers. When an image is picked from the chat, whatever the user typed is ignored, so the image is described with no question. The typed text should go with the image as its question, and the field should then be cleared.

Today ChatRouterHeader keeps its own remembered mutable state for the chat text field and passes it to AssistantScreen. The picker's answer is handled in ImageCacheCoroutine, which copies the image into the cache and calls VoiceAssistantController.sendScenePhoto with a null question. Because the field's state lives only inside that composable, the coroutine cannot see what the user typed. ChatRouterHeader also takes an onVoice callback and passes it, then onTakePhoto, in the slots where the screen expects the chat's photo action and then its stop action. So the photo button probably fires the voice callback, and stop probably fires the photo callback. That would explain why stop never ends a running answer.

For the text, I'll move ownership to the main screen, as actions.chatInput, and drop the local remember. The composable and the picker coroutine then share one state (liveState in the coroutine). I could have passed the text along with the pick request instead, but a shared state also lets the coroutine clear the field once the image is sent. In the coroutine, I return early when the copy fails, so an unreadable image still sends nothing and leaves the text in place. Otherwise I trim the text, clear the field, and send the text as the question, or null if it was blank.

For the callbacks, I'll replace onVoice with onStop and pass onTakePhoto and onStop in the screen's order. The doc comment should spell out that order, since the call site's positional arguments are easy to mix up. The call sites of ChatRouterHeader and the camera screen's back and dock handlers still need a look so the right stop and leave behaviours get passed in.

Tests should pin down three things. Both "بازگشت به دستیار" and the dock's "دوربین" button must bring back the assistant dock with no camera-status left. Sending "سلام" and then pressing "توقف پاسخ" must show "درخواست متوقف شد" inside the chat panel. Typing "این چیه" and then picking a 90×60 image must give an answer that quotes the question and the size, with the input field empty afterwards.